The login model still takes its parameters under old names such as action, userPwd, loginType, thirdCode and verificationCode. Those names no longer describe the values the login request now carries. The parameters should be named for the current login request so that callers pass the right values in the right positions.

Right now LoginModel.login takes six strings: action, userName, userPwd, loginType, thirdCode and verificationCode. It hands them in that order to urlAddressService.login and always adds an empty string as the seventh argument. The request now appears to expect phone, password, appId, appType, userName and imageUrl. With the old names a caller can easily put a value in the wrong slot, and userName in particular now sits in a different position. I am renaming the parameters, not reordering the arguments, because the positions the service expects stay as they are. The fixed empty seventh argument also stays. VerificationCodeLoginModel passes the caller's verifyCode in that slot instead.

LoginModelImpl has to take the same new names. VerificationCodeLoginModel gets the matching rename. Every caller of login probably needs a check that it supplies values in the new order, and userName most of all. A test should check that each argument reaches urlAddressService.login in its own position and that the seventh argument stays empty.